The Share My Voice screen's view model no longer compiles against the shareable-recording model. It builds and reads recordings using a field name the model does not have, and it sets details the model cannot hold. The screen should build again and list each recording with its affirmation text and duration.

ShareMyVoiceViewModel builds ShareableAffirmation entries in two places: once from segments and once from saved voices. The voice path falls back to voice.label when affirmationTextMap has no entry for voice.affirmationId. Both places pass `affirmationText`, and generateExportViaJourneyRender reads `selectedRecording.affirmationText`. The model declares `text`, so all three fail. The view model also passes `durationMs`, which the model lacks, so the model needs that field too, along with the other optional metadata the sharing flow probably uses. I am giving these new fields defaults, and `isActiveTake` a default as well, so existing call sites that leave them out still compile.

I could rename the model property to `affirmationText` instead. But `text` is what the model already exposes, and other readers, probably the UI, likely depend on it. So I am fixing the view model's three references. The exporter's own `affirmationText` parameter is a separate name, and I keep it. A test should check that a segment recording carries the segment text, that a voice with no mapped text falls back to its label, and that the export gets the selected recording's text.